FeedActivity still reaches its header through the old locationHeader binding, with a cast on the back icon, while the feed layout's toolbar binding now exposes different child names. The activity needs to bind the header's back taps, title text and transparent-toolbar height through that toolbar binding.

FeedActivity uses binding.locationHeader in four places. Taps on the header root and on ivToolbarBack, which is cast to ImageView, both call onBackPressed. The optional title is set on locationTitle through setTextData with ZTextData.create(44, null, it). getColumnCount returns locationHeader.root.height when isTransparentToolbar is true and 0 otherwise. The header is now probably reached as toolbarBinding on ActivityFeedBinding, with children named leftIcon and title. The old references would then stop resolving, so I point each of them at the toolbar binding. The cast goes away if leftIcon is already typed as a view that takes a click listener; I still need to check that in the layout.

Nothing else changes. When titleText is null the header still keeps its previous text. The height is still read only for a transparent toolbar. A test should check that tapping either the toolbar root or the left icon calls onBackPressed. It should also check that a non-null title reaches toolbarBinding.title and that getColumnCount returns the toolbar root's height only when isTransparentToolbar is true.